The null checks and equality test in the sidekick notification sender call helpers with unclear short names, such as PE1.f, PE1.e and PE1.b. Other sidekick and legal-prompt classes use still other spellings for the same checks. Readers cannot tell what each call checks without digging into the helper. I want every one of these calls to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. The code should then read the same across these classes, and its behaviour should not change.

Today the constructor of SidekickNotificationSender checks each argument with PE1.f, passing the parameter name: "method", "baseUtilsActivity", "syncManager" and "sidekickHelper". The onError callback checks its error the same way. submitPromptResponse uses PE1.b to compare "opt_in_prompt" with this.method, which turns that method into the event name "prompt". It uses PE1.e to check syncManager.getFeatures() under the label "syncManager.features". The roles are guessable from usage: f checks a parameter, e checks an expression value, b tests equality. The names themselves say nothing. Sibling classes spell the same checks as Intrinsics.f or NullChecks.checkParameter, and one uses a ConstructorMarker type where DefaultConstructorMarker is expected.

I could keep PE1 and give its methods clearer names. But the Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the sibling classes are moving to exactly those. Using the library directly gives one vocabulary and no local wrapper to maintain. This file needs an import of kotlin.jvm.internal.Intrinsics, and each call maps one to one with its label string kept, so any failure message still names the same parameter or expression. areEqual is null-safe and compares a non-null literal here, so the event mapping stays as before. It is still worth checking that PE1's methods throw the same kinds of exception as the library ones. Once no caller remains, PE1 may be unused, but that needs a project-wide search before removing it.

A test should pin down several things. Passing null for method fails and names "method". submitPromptResponse sends "prompt" when the method is "opt_in_prompt" and passes any other method through unchanged, along with the pending text. On a sync error, onError still shows the generic error string before the caller's own handler runs.